The vehicle request factory still works against its own vehicle data service. Other code, such as the checklist presenter, the legal command and the session factory, now goes through the shared account manager. As a result, keypass responses, command responses, errors, diagnostics, departure schedules and data-service statuses are handled through a separate dependency. The factory should read and save all of this through the account manager. Its behaviour should stay as it is today: the same null returns for unknown accounts and missing responses, and the same records saved. That way callers pass a single dependency everywhere.

Today every entry point in VehicleRequestFactory takes a VehicleDataService. That covers submitKeypassRequest, submitResponseRequest, submitErrorRequest, processPendingRequest, saveDiagnostics, markServiceInactive, saveDataServices and saveActiveService. They call methods like findAccount, createRequest, saveRequest, saveCompletionTime, clearDiagnostics, saveDepartureSchedule, getActiveVehicle, findDataServiceStatus and saveDataServiceStatus. Elsewhere, callers have moved to AccountManager: ChecklistPresenter now takes one, and so do the new LegalCommand and SessionFactory. The factory is the odd one out. Callers would have to keep a second object around just to persist vehicle requests.

I plan to change the parameter and local types to AccountManager and call its equivalents. Those are saveVehicleRequest, saveCommandCompletionTime, getCurrentVehicle, getVehicleDataServiceStatusByCode, saveVehicleDataServiceStatus and saveDepartureTime. In the keypass path, the lookup of an in-progress request becomes findLatestVehicleRequestByChannel. That name fits what the surrounding comment already says: the call finds an existing request of the same command whose id is reused. I could keep a thin adapter that implements VehicleDataService on top of AccountManager. But that keeps two names for one store alive and gains nothing. The same goes for nearby types that have already moved. The wrapper's request becomes BleRequest, the diagnostics builder comes from DiagnosticsElementFactory, and commandName switches on BaseCommandVehicleService.CommandType2. The last one matches VehicleCommandManager, which now uses CommandType2 too.

Two mappings need care. The one-time PAPI clear in saveDiagnostics maps to deleteDepartureTimesByChannel(vehicle, "PAPI"). The elements saved right after it are departure schedules built by ResponseMapper.toDepartureSchedule, so deleting departure times on that channel is the matching operation. I still need to confirm that clearDiagnostics had the same scope, so that no other diagnostics are left behind or lost. The papiStarted flag must still guard it, so later groups in the same pending request don't wipe earlier days.

Behaviour has to be kept exactly. submitKeypassRequest returns null when the account or vehicle is missing, and saves nothing. An existing request's id must stay numeric, or Long.valueOf throws. submitResponseRequest returns null when commandResponse is null. submitErrorRequest returns null for a null response and stamps both times with System.currentTimeMillis(). markServiceInactive, saveDataServices and saveActiveService do nothing without a current vehicle. markServiceInactive still writes "false" and "V_INACTIVE" as text. commandName must still throw IllegalArgumentException for unlisted actions. That depends on CommandType2 having UNLOCK and the other listed cases, which I should check.

Other code has to follow. PendingRequest.service is read as an AccountManager in processPendingRequest and saveDiagnostics, so that field's type has to change too. Every caller that passes a VehicleDataService into these static methods needs updating. BleResponseWrapper.request must be typed as BleRequest. AccountManager must actually expose each method I call. I expect that is mostly in place, given the other call sites, but I need to verify each signature, especially the argument order of saveDepartureTime and saveCommandCompletionTime.

Tests should use a fake AccountManager and pin down the following. A keypass response for an unknown account returns null and saves nothing. A keypass update with a matching in-progress request reuses its numeric id. A null error response saves nothing. Tire pressure and oil life items each yield a value record and a message record with the same name. The PAPI departure-time delete happens once per pending request, even across several groups. Completion time is saved once and pairs the response's completion time with the request time.